The pay-item binding with an embedded giver row overrides ViewDataBinding through short, unclear names such as Y, g0, T, U and z, and it takes an f_2 component type. These do not match the standard data binding API that the other pay bindings are moving to, so the class does not line up with the ViewDataBinding contract and is hard to read or maintain. It should expose the usual lifecycle, pending-state, invalidate, execute and variable hooks under their standard names and visibility. Its behaviour, including how it forwards to the included giver binding, must stay the same.

Today the class gets its component as an f_2 and maps its 14 view slots through ViewDataBinding.X. It attaches the included ItemGiverBinding from slot 2 with f0, tags the root with h0, and then invalidates with U. Its overrides mirror the ViewDataBinding lifecycle under opaque names. Y always returns false. g0 passes the lifecycle owner to super and to includedLayout. T reports pending work if dirtyFlags is non-zero or if includedLayout.T() is true. U sets dirtyFlags to 0x1, invalidates the included binding and calls c0. z clears dirtyFlags and runs ViewDataBinding.M on the included layout. There is no variable setter.

The need is consistency with the standard API. The sibling bindings in this change (PayResultBindingImpl, RecordItemBindingImpl, PayRecordBinding) are being moved to DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. If this class keeps the old names, its overrides probably stop overriding anything once the base uses the standard signatures. I could add thin forwarding aliases instead, but that keeps two vocabularies alive. Renaming in place, with onFieldChange and executeBindings made protected to match the base, is cleaner. I also add setVariable returning false. This layout declares no variables, so every id is correctly unhandled, and the base class probably expects it implemented. Whether PayItemBinding already supplies setVariable still needs a look.

The logic stays exactly as it is. invalidateAll still sets only 0x1, then resets the included binding, then requests a rebind. hasPendingBindings still reads dirtyFlags under the lock before asking the included binding. executeBindings still clears the flags and executes the included binding. The constructor order stays the same: contained binding first, then root tag, then invalidation. One edge case is that this.root, the inherited view, differs from the constructor's root parameter that is passed to setRootTag, and that distinction must survive the rename. A couple of inline comments still mention the old names h0 and c0 and are worth checking. Callers elsewhere that construct this binding with an f_2, or that call the old short names, also need updating.

A test should inflate the layout and construct the binding with a DataBindingComponent. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setLifecycleOwner reaches the included ItemGiverBinding, and that invalidateAll marks both this binding and the included one as pending again. Finally, setVariable should return false for any id.